The long-press menu on a gallery photo, which offers to set the photo as wallpaper or share it, has no tests. The tests we need would check that the wallpaper that gets set and the file that gets shared are the photo that was pressed. Today the test helpers can only check a colour on an ImageView, and they cannot get the photo's original bytes. So the new tests have nothing to compare against. The shared test helpers should support both checks so the menu's behaviour can be locked down.

Right now assertShowsColour takes an ImageView. It pulls the Bitmap out of its BitmapDrawable and reads the pixel at the middle of the drawable's intrinsic width and height. Each colour channel must differ from the expected value by less than 12. That suits the gallery grid. The coming PhotoMenuTest, though, works with a wallpaper that WallpaperManager has set and with files written under Pictures. There the thing to check is a decoded Bitmap, not a view. I could write a second copy of the pixel logic in the new test class. Instead I'll put the check into a Bitmap overload that uses the bitmap's own width and height, and have the ImageView version call it. That keeps one tolerance rule for both classes.

For sharing and saving, a colour check is weak. It's better to compare the written file against exactly what the app ships. So I'm adding a static asset(position) helper. It looks up the file name in the R.array.Gallery127814_photo_files string array and opens it from the assets under Gallery127814/gallery_0/. It returns all the bytes, using try-with-resources so the stream is always closed. The lookup goes by the same position as the adapter, so the test and the app are supposed to agree on which photo is which. If the array order and the adapter order ever drift apart, this helper will expose it.

Robolectric's WallpaperManager shadow also refers to an SDK 36 class that isn't there on SDK 35. An empty test-only class of that name is needed before the wallpaper tests can load at all. The new tests should check that the wallpaper's centre colour matches PHOTO_COLOURS for the pressed position and that the shared bytes match asset(position) byte for byte.